Several tests in TreeViewModelTest build a TreeViewModel the same way. Each one passes a provider and an observer that ignores every update, then calls reset(). These four lines are repeated in each test, which makes the tests harder to read and means any change to model setup has to be made in several places. The wanted result is for these tests to get a ready, reset model from a single shared piece of setup code. What each test checks should stay exactly the same.

Right now positionsPastTheVisibleRowsAreRefused, deletingANodeTakesItsSubtreeOnly and addedTopLevelAndChildNodesShowInTreeOrder each build a TreeViewModel inline. Each passes an anonymous Observer whose update does nothing, then calls model.reset() before any assertion. Two of them pass a fresh FixedTreeProvider. deletingANodeTakesItsSubtreeOnly first puts children under ATreeNodeProvider.ROOT_NODEID into its provider, so the shared setup has to accept a provider and cannot create one itself.

I plan a static helper in the test class that takes a FixedTreeProvider and returns a model that has already been reset, with the no-op observer. It sits next to the existing visible(...) helper. I considered a JUnit @Before field, but that does not fit. The tests need different providers, and at least one test fills its provider before building the model. A factory method is the smallest option that keeps each test's own setup where the reader can see it. I also keep the helper's parameter as FixedTreeProvider and not a wider provider type, because that is all these tests use.

There are limits on what I should touch. opensAndClosesNodesLoadingChildrenOnce also creates a FixedTreeProvider, and I need to check whether it uses an observer that actually records updates. If it does, it should keep its own construction and not use the helper. The helper must call reset() exactly as the inline code did, so the tests behave the same. No new test is needed, because the existing assertions (getVisibleElement(2) being null, refused open and close calls, and the visible strings) already fix the behaviour and should pass unchanged.